The semantics code in the layout package's ConstraintModifierFactory is hard to read. Its non-zero, non-two branches cast the receiver to the opaque x3.k and set the test tag through an unclear helper, w_2.i. I want the receiver named as the Compose semantics receiver it really is and the test tag set in the standard way. Behavior must stay identical, so UI tests that look up nodes by tag keep working.

In ConstraintModifierFactory.invoke, branches 1 and else cast the argument to x3.k and call w_2.b on it. The else branch also calls x_2.a and then w_2.i(receiver, analyze). Nothing here says that x3.k is the Compose SemanticsPropertyReceiver or that w_2.i assigns the testTag property. Across the project I'm making the same substitution: x3.k becomes SemanticsPropertyReceiver and w_2.i(r, tag) becomes r.testTag = tag. In the settings block and elsewhere, w_2.d becomes contentDescription and w_2.k becomes traversalIndex. Doing it consistently keeps the meaning of each call the same everywhere. I'll also update the KDoc that names the receiver type.

I'll leave w_2.b and x_2.a as they are, since I haven't confirmed which properties they map to. Branches 0 and 2 still cast to s4.a_2 and stay as they are. The order within the else branch also stays the same: b, then a, then the tag assignment. The things a test must check are that a node built through the else path still carries the analyze tag exactly, and that a wrong receiver type still fails the cast.